The icon providers and their theme-color accessors sit in the theme package, and the accessor names disagree across icons (getLocalIconColors/defaultTint in some, localIconColors/defaultColor in others). Icons should live in their own icons package with one consistent way to read the default tint, so every icon resolves colors the same way.

TagIcon implements IconProvider2 from the theme package. Its getCustomizableVector defaults its tint to ColorsLocal.getLocalIconColors().current.defaultTint(). Other icons such as ShareIcon read the same default through localIconColors().current.defaultColor(). That is two spellings for the same thing. The icon color types and locals are moving into an icons package, where IconColors exposes a single iconTint() and ColorsLocal offers localIconColors(). So this file has to follow: its imports switch from theme to icons, and the default tint becomes ColorsLocal.localIconColors().current.iconTint().

The default still reads a composition local, so the function stays @Composable. Nothing else in TagIcon needs to change in these lines. I should still check how TagIcon meets the interface. IconProvider2 now declares a composable getVector() function, not a vector property, and GradientIcon is being converted to that form, so TagIcon may need the same change. Any remaining imports of theme.ColorsLocal or theme.IconProvider2 elsewhere also need a look. A test should check that calling getCustomizableVector() with no tint, outside a themed scope, draws in the gray primary of the default light scheme.